The teamwork (TMWAPP) download units that act on the employees the user targets each repeat the same job setup and run logic. The reasons unit, the allowance-requests unit and the lock-employees unit are almost line-for-line copies of each other. They differ only in job name, target table, one extra parameter, the web-service client and whether changes come from the client. This duplication makes fixes easy to miss in one copy and makes new units of this kind tedious to write. The units should share that behaviour, with each keeping exactly its current job, parameters, requirement and change reporting.

Today HRduGetReasonsTMW extends HRBaseDownloadUnit directly and does everything itself. configureJobs builds a single job named JOB_NAME on HREmployeeReason's table, with a targets parameter under TARGETS_PARAM_KEY and a date-range parameter whose key string joins the start and end dates in ISO 8601. setRequirements makes the job depend on the TMWAPP module being enabled. runJob does nothing unless info is all OK. Otherwise it builds an HRWS_GTL_GetReasonListTMW, registers the progress publisher and injects the targets and date range. If injection throws, it records the error in info and returns. If not, it executes the client, sets the job's info and hasChanges from client.hasChanges(), and writes the payload when the job asks for it. HRduGetRequestsAllowanceTMW and LockEmployeesDownloadUnitTMW follow the same skeleton. Their differences are the table, the extra parameter (a date range, or an action stored under its name) and a hard-coded setHasChanges(true).

The cause is simply that there is no shared home for this shape of unit, so each one copies it. I'm adding an abstract base in the same package, TargetsDownloadUnitTMW. It holds the targets, job name and table, and owns configureJobs, setRequirements and runJob. Subclasses supply three things: a hook that adds their own parameter to the builder, a createClient that returns a configured HRWebServiceMobile and may throw, and a hasChanges hook. I could have pushed this into HRBaseDownloadUnit itself or kept a static helper. But the targets parameter and the TMWAPP requirement are specific to this family, so a narrower intermediate class fits better than burdening every unit.

The differences have to survive. hasChanges defaults to true, which matches the requests and lock units. The reasons unit overrides it to return client.hasChanges(), which keeps its current behaviour. createClient is declared to throw because addParameterInjector can throw. The base must catch that, add it to info and return the job with that info, exactly as each runJob does now. Registering the progress publisher moves to the base, so createClient no longer does it. The base should also keep the info.isAllOk() guard and the shouldWritePayload check unchanged. TARGETS_PARAM_KEY moves to the base with the same value, "TargetsParamKey". Anything that refers to it through a subclass name should still resolve, since static fields are inherited, though I'll check the callers compile. targets becomes protected so createClient can pass it to the injector.

All three units change together: they lose their own targets field, their configureJobs, setRequirements and runJob, and the imports those needed. Each constructor passes its job name and table name up. Each one's processor wiring is outside this refactor and stays as it is. Any other TMW unit with this same skeleton is worth a look too, though I'd only convert ones that really match.

A test should pin down the configured job for each unit: its name, its target table, the targets parameter under TARGETS_PARAM_KEY, and the unit's own parameter with its key string. For the reasons unit that string is the concatenated ISO start and end; for the lock unit it is the action's name. It should confirm the job still requires TMWAPP. It should check that the reasons unit reports hasChanges from the client while the others report true. Finally, it should check that a failure while building the client ends up in the job's info without executing anything.